The test harness's state() reports a state value of 50 or more as if the game were showing it. Such values are only branches the game passes through on the way to a real screen. Tests that wait for a screen can therefore see a spurious state. They should treat these values like loading, so they only ever see states the player actually sees.

Today state() returns -1 while midlet.busy is true or midlet.targetState is not -1. Otherwise it returns midlet.currentState as is. The midlet probably uses currentState values from 50 upward as branch states that immediately pass on to another screen. A test walking the menus by keys could catch one of those. It would then record it as a shown screen, as in the MenuTest check that the seen sequence is exactly "8 7 39 40 0 ". It could also stop waiting at the wrong place. I read currentState once into a local and add "state >= 50" to the -1 condition, then return that same local. This keeps the check and the returned value consistent. The alternative of listing the branch states one by one would be brittle, and the doc comment records the 50 bound instead.

Real screens used by the tests, such as 47 for play, stay below 50 and are still returned. The boundary is exact: 49 passes through and 50 does not. waitFor relies on state(), so it now simply keeps waiting through branches. A test should walk from a first start to the main menu and confirm that no value of 50 or more ever appears.